The callback class that dispatches on a fixed type code is very hard to read and maintain. Its comments refer to members by short names that match nothing in the code, such as scope.j0, y.g, v.b, z.e, a0, p(false), f(null), k0, rq and uu. Many local variables also have misleading names: a text-field semantics node is called managedCursorController, and a selection manager is called taskManagingStateDerivation. Please make the names and comments describe what the code really calls and holds, so a reader can follow each case. Behaviour must not change at all.

The class has one invoke method that switches on a type code and casts the payload per case. Case 1 takes two offsets and a boolean. When the boolean is false, it maps both offsets through offsetMapping.transformedToOriginal. If the node is editable and the offsets differ from the packed selectionRange, it checks bounds against the text length. It then updates the selection manager and publishes a new TextFieldValue through state.onValueChange. Case 2 forwards a pointer position to dragStartHandler.onDragStart. Case 6 clears a Mutex owner and then unlocks it. Case 8 measures and lays out. The default case builds a remembered magnifier modifier. The logic is coherent, but the text around it is not.

The problem is naming. Almost every comment names a member the code never uses. The header says case 8 returns "scope.j0", but the code calls scope.layout. Case 1 talks about "y.g", "v.b", "z.e(true)", "u(false)" and "r(None)", where the code uses offsetMapping.transformedToOriginal, value.selectionRange, enterSelectionMode, setCursorHandleShown and setHandleState. Why those short names appear is unclear, but they mislead anyone checking a comment against the code. The locals are worse. The boolean is called isImprecise, and its comment says "precise offsets are mapped". That reads the flag the same way the branch behaves, because the offsets are mapped only when it is false. Calling it relativeToOriginal matches the test: offsets already relative to the original text skip the mapping. In the default case, names like proxy, proxy1, semanticsServiceStateAdapter and taskManagingDelegateState hide that these are the remembered slots for the magnifier center, the density and the magnifier callback.

I will rename in place rather than restructure. I could extract case 1 or the default case into helper methods with their own parameter names, which would look tidier. But that changes the shape of the dispatch, and it risks reordering the composer calls. The default case depends on the order of rememberedValue and updateRememberedValue slots and on startGroup and end(false) staying balanced. Pure renaming keeps every call, cast and branch exactly where it is. So the locals become start, end, selectionStart, selectionEnd, rangeStart, noHandle, manager, density, magnifierSize, managerChanged, densityChanged, magnifierCenter, platformMagnifier and magnifierModifier. Each comment then names the real member.

A few points need care so the comments stay true. Case 1 maps start and end in two separate if statements on the same flag; I keep both. The equality check compares start to the high 32 bits and end to the low 32 bits, so the names selectionStart and selectionEnd must follow that order. In the else branch and the out-of-range branch, the same manager calls run; only the return value differs, true after publishing and false when out of range. The rangeMarker local is assigned and never read, so I leave it alone. In case 8, the width comment should say roundToPx and constraints.value, since that is what coerceW receives. The Mutex comment should say unlock(null).

Neighbouring classes are getting the same kind of cleanup. ButtonContentLambda's comments now say composer.shouldExecute and composer.skipToGroupEnd instead of S and V, and TextFieldSize's parameters now use layoutDirection, density and style. My wording for shouldExecute and skipToGroupEnd in the header should match theirs. Other callers of TwoValueCallback, MagnifierSizeCallback or ComposeContentLambda are unaffected, since no signatures change.

Because nothing behavioural changes, a test should pin the current outcomes so any slip in the renaming shows up. For case 1 it should cover four paths. Offsets equal to the current selection change nothing. An out-of-range pair returns false and resets the handle state to None. A non-empty range with the flag false enters selection mode and publishes the packed range. A collapsed range hides the cursor handle. The default case should be composed twice with the same manager and density, to confirm the remembered callbacks are reused rather than rebuilt.